The lyric view has two display bugs. Changing the text size, highlight text size, text scale, line spacing or line-spacing scale at runtime leaves the view's measured size stale, so the lyrics get clipped or leave empty space until something else forces a re-layout. Also, secondary-language lines and already-played lines ignore the configured text transparency and always draw at full color alpha. Both should respect the current settings right away.

The size and spacing setters (setTextSize, setHighlightTextSize, setTextScale, setLineSpacing, setLineSpacingScale) store the value, refresh the paint where needed, and call update(). That only redraws. But these values probably feed into onMeasure, through line height times the number of visible rows, so the view keeps its old dimensions. I'll call requestLayout() in each of them before update(), so the parent re-measures and a redraw still follows. Setters that only change color don't affect size and can stay as they are.

For drawing, the secondary line and the played line each copy textPaint and then call setColor. setColor overwrites the alpha that textPaint carries from textAlpha, so these lines come out opaque while normal lines are faded. Right after setColor I'll set the alpha to the color's own alpha, taken with the existing alphaOf helper, times textAlpha, and round it. That keeps a translucent custom color translucent, and the global transparency now applies too. The per-line alpha passed to drawLine is separate and stays as it is. A test should check that a played or secondary line with an opaque color and textAlpha 0.5 draws at about half alpha. Another should check that changing text size triggers a new measure pass.